The DelayTimeWizardPage class fails to load. Its static initializers build string tables by cutting fixed-length segments from a data string, and with an empty data string that cut runs past the end and throws. Loading the page, or anything that touches it, should succeed, and every table entry should be a usable, non-null string.

Two static blocks in this class fill string tables: one with 3 slots in a nested class, and the outer one with 22. Each starts with position at -1, increments it, and calls data.substring(position, position + segmentLength). Here data is "" (the nested block also reads its length as "".length()), so the first call is out of range. It throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, and the class becomes unusable. Even without that, any slot the loop never reaches stays null, and later lookups would probably fail on it.

My plan is to fill both tables with "" up front. Then I take a segment only when position + segmentLength <= data.length(), and use "" otherwise. Some sibling classes clamp both ends with Math.min instead. I prefer the explicit check because it never yields a partial trailing segment and never passes a start index past the end. I still need to check that the rest of each loop terminates when chars is empty. A test should load the class and its nested class without error and confirm every table entry is a non-null string.